In the play search list, an item view that gets reused can show stale content. A product with no cover keeps the picture from whatever item the view showed before. A view that earlier showed a souvenir keeps its location row and tag row hidden when it is later bound to a regular product. The result is wrong images and missing location and tags while scrolling. Every product bind should fully reset these parts of the view.

Right now the product setData in PlayItemView loads the cover through LyGlideUtils.loadRoundCornerImage only when cover is non-null. Otherwise it leaves mPicIv alone, and the comment even says the view keeps whatever it showed before. The souvenir binding path hides mLocationLl with GONE, and its comment says neither setData path makes the location or tag row visible again. The product path sets the text of mLocationTv and clears mLabelFl, but it never restores visibility. Since these views are recycled, any state set by the previous bind leaks into the next one.

The fix is to make the product bind set every piece of state it depends on. When there is no cover, I set mPicIv to R.drawable.ic_huazhu_default_corner, the same placeholder already passed to Glide, so an empty cover looks the same as a loading one. After setting the location text I set mLocationLl to VISIBLE. After removeAllViews I set mLabelFl to VISIBLE. I reset state explicitly in each bind because the hide comes from the souvenir path, and making the souvenir path undo itself can't work. The souvenir path stays as it is. I only rewrite its comment, and the one above the cover load, so they describe the new behaviour. One thing still needs a look: whether the product path ever hides mLabelFl when tags is empty, since forcing it visible should not override that.

A test should bind a souvenir and then a product to the same view, and check that the location and label rows are visible. It should also bind a product with a cover and then one without, and check that the default drawable is shown.